In `AlertWidgetAction`, the check for the `e_alert_subscription_form7` step records incomplete time data in a local flag called `sayBooya`. The name says nothing about what the flag means, so anyone reading or changing the validation has to trace the code to learn its purpose. The flag should have a name that describes the condition it tracks. Validation behaviour and the user-facing error must stay exactly as they are.

In the `e_alert_subscription_form7` branch, the code gets the runtime form in `screen_slot` and checks different widgets depending on the form's name. The first time-form branch needs the when, units, time attribute and time offset values. `e_alert_time_form3` needs `date_scheduled`. `e_alert_time_form2` needs two values. Any null sets the boolean, and if the boolean is true the code throws `UserException` with `TXT_ALERTWDGACTION_BADTIMEDATA`. Otherwise it returns 0. Time forms not named here pass without checks, as the comment says. The only problem is that the flag's name, `sayBooya`, says nothing about its meaning. I'll rename it to `timeDataIncomplete`, which matches the exception text "Time data is incomplete".

I could instead restructure the code so each branch throws directly and drop the flag. That would change more lines, and the aim is only readability. A pure rename keeps the control flow identical and easy to review. The flag is local to this branch, so every assignment and the final test must change together, and nothing outside the method refers to it. No test should be affected. Existing tests for missing date or offset values should still produce the same exception key and message, and forms without checks should still return 0.